Editing the Keycloak group-to-role mapping through the security manager's keycloakrolemapping endpoint does not hold. When no Keycloak settings are cached, reads and updates act on nothing, so a saved mapping is dropped. Even when settings are cached, a change lives only in memory and is gone after a restart. Saved mappings should be readable right away and should still be in place after the next start.

Right now getKeycloakConfig returns only what KeycloakConfigCache holds. When nothing has been cached, it returns null. updateKeycloakRoleMapping then skips the update because config is null, and nothing is stored. When a config is cached, setRoleMapping changes only that in-memory object. The next start reads keycloakConfig from shiro.ini, so the change is lost. There are two fixes. First, when the cache is empty, getKeycloakConfig should fall back to the KeycloakConfig that the shiro environment gave the pac4j configurator. I can get that from a fresh DefaultPac4jConfiguratorFactory instance. Second, the update should write the mapping to the main section of shiro.ini under the keycloakConfig name plus ".roleMapping", using the existing loadIni/section/storeIni helpers. I considered writing the mapping only to the ini file and leaving the object alone. That would make reads stale until a restart, so I set both.

The text I store is exactly what CasConfigUtils.toRepresentation produces, so the in-memory value and the ini value match. An empty or never-configured mapping should read back as "{}". I should check that DefaultPac4jConfiguratorFactory.newInstance() returns the same configurator the environment set up, not a blank one. If it is a blank one, the fallback may return a fresh object on every call and reads would not see earlier writes. A test should log in and check that GET gives "{}". It should then POST a mapping, PUT a change, GET the updated list, and check that shiro.ini's keycloakConfig.roleMapping holds the representation.